The alternative-provider dialog still imports its base dialog, view binding and text-observing helper from the old sdk.verify.ui packages, which the rest of the SDK is moving away from. It should build against the shared com.evtetra.sdk ones. It also must not crash when a provider has no background colour.

AlternativeProviderDialog pulls BaseMVVMDialog, VkDialogAlternativeProviderBinding and observe from sdk.verify.ui. Sibling screens such as MessageDialog are being pointed at com.evtetra.sdk.base, com.evtetra.sdk.databinding and com.evtetra.sdk.util, so this dialog has to follow. The shared util exposes bindText rather than observe. I'll import it under the alias observe so the call sites in the dialog keep working. Renaming every use would work too, but it adds churn for no gain, and MessageDialog takes the same aliasing approach.

The background code builds "#${providerListItem.bgColour}" and hands it to Color.parseColor. ProviderViewHolder already treats bgColour as nullable, so a null would become "#null", and parseColor would throw inside onCreateView. I'll use an elvis return instead, so a null colour leaves the background alone, matching the view holder. A malformed non-null value still throws, as the comment already warns. A test should check that a null bgColour leaves the dialog's background unchanged and does not crash. I should also check that bindText's signature matches how observe is currently called.